WebViewHost3 no longer lines up with its parent host interfaces, so it does not compile. It should declare the same nullable context, callback type and page-navigation target as the other web-view hosts. That way deal and product fragments can implement it alongside ProductPageHost without conflicting signatures.

Right now WebViewHost3 extends PageActionHost and declares getContext() as a non-null Context. It returns TripWebViewListener, aliased as WebViewActionCallback, from getWebViewActionCallback(). It takes GoPageAction in onActionGoPage. The sibling interfaces WebPageHost, WebViewHost and WebViewHost2 are moving to getContext(): Context?. ProductPageHost already extends WebViewHost, returns WebViewActionDispatcher? and takes ReviewNavTarget. DealDetailFragment now returns WebViewActionDispatcher too. So WebViewHost3 has to match: it swaps PageActionHost for WebViewHost, makes the context nullable, and uses the dispatcher type and ReviewNavTarget. Once PageActionHost is gone, nothing supplies onActionClosePage to override. It becomes a plain declaration, which is what ProductPageHost does as well.

I keep onActionRefreshPage with non-null vararg pairs, which matches WebViewHost2 and the corrected ProductPageHost. I need to check that WebViewHost2 still returns the old TripWebViewListener alias. If it does, it clashes with the dispatcher return type unless the two types are related. Implementers calling getContext() now have to handle null. The main check is that every host interface and both fragments compile together.